Formatting the camera's SD card crashes the camera tab instead of updating the SD card error notice and showing the success or failure toast. Separately, the battery percentage can stay hidden after the battery status is refreshed. Formatting should finish cleanly, with the SD error notice matching the formatted card's state, and the battery value should show whenever battery status updates.

In the format callback's doPost, the code calls setVisibility on the field sdInfoTv. That line is the field's only use: nothing ever binds it to a view, so it is null and the call throws. The dialog has already been dismissed by then, and the result toast never appears. I will drop the field and look up R.id.tv_sdcard_error with findViewById inside the callback. That fixes the null reference without adding binding code somewhere in setup. The same line reads device.status.isSDCanWork(), but the format task works on discoverDev, so I will take the SD state from discoverDev.status. That way the error notice reflects the device that was just formatted.

In updateBatteryStatus, the label is set and the value text changes only when batteryCapactiy is above 0. Nothing there makes tvCameraBatteryValue visible again. It is probably hidden on some other path, so I will set it to VISIBLE every time the method runs. With a capacity of 0 or less, the old text stays but is now shown, which I need to confirm is acceptable. A test should format the card and check for no crash, the correct toast, and the tv_sdcard_error visibility following discoverDev's SD state. It should also check that the battery value is visible after an update.